The page item content class that renders pager pages of reminders or calendar entries does not compile. Both constructors assign their fields and only then call the superclass constructor, which Java does not allow. The name-row rendering also still reads the old `key` and `label` fields of `NameItem`, which now exposes its top and bottom row text under different names. The class needs to build again, and each name row should still show its top text as the key and its localized bottom text as the label. As long as this class fails to compile, the module cannot be built.

Both constructors of PageItemContent (the Reminder form, which sets variant 1, and the Calendar form, which sets variant 0) assign variant, items, content, pagerState, itemHandler, onItemAction and onItemClick, and only after that call super(4). javac rejects a constructor whose explicit super call is not its first statement. In the composable body, both NameItem branches read nameItem.key and nameItem.label, and nameItem2.key and nameItem2.label. NameItem's row text is probably now named topText and bottomText, so these reads fail as well.

The fix is to move super(4) to the top of each constructor and leave the field assignments as they are. I could instead merge the two constructors into one that takes a variant argument. That would change the signatures of both constructors, and the documented pairing of variant 1 with ReminderContent and variant 0 with CalendarContent would stop being enforced by overloads. The name reads become topText for the key and bottomText for the label. The bottomText value still goes through T3.g_2.x with the composer, just as label did. Everything else these branches pass on (name, note, favorite and, in the second branch, calendar) stays as it is.

One thing to check is whether L6.l_2's constructor calls back into anything that reads variant or content. If it does, those fields are now unset during that call, because they are assigned only after super returns. I need to look at the superclass to confirm this does not happen. Other readers of NameItem's old key and label fields probably need the same rename. A test should cover three things: the class compiles, each constructor records the right variant and content, and a name row shows topText as its key and the localized bottomText as its label.